Several transformer-related fields on DeviceInfo carry generic names that hide what they actually hold. `meanValue` is the per-unit rated capacity, `calibration` is the rated MVA, `target` is the tap ratio, `ceiling` is the tap step voltage increment, `sumValue` is the rated current, and `bias` is the no-load loss. Anyone reading the flow-CIM readers, builders or writers has to trace assignments to learn these meanings, and that invites mistakes. The fields and their accessors should have names that state their physical meaning. Parsing, file output and computed results must stay exactly as they are now.

In this file the DeviceInfo fields are used in a few places. The measurement-table reader parses column 10 of each line into `meanValue` and column 15 into `target`. The measurement mapping copies `bus.meanValue` into `repeatability` and `bus.target` into `differentialPressure`. Two transformer paths pass `calibration` to `setRatedMVA`. The builder makes the meanings clear: `meanValue` is rated MVA divided by BASE_CAPACITY, `calibration` is the raw rated MVA, and `target` is the tap ratio read from the computed run-way values. The names say none of that, so I am making this a pure rename with no change in behavior.

I am renaming the fields themselves rather than adding descriptive getters over the old names. Most call sites read and write the public fields directly, for example `branch.target = ...` in TopoMainProcess and the builder's assignments. Getters alone would leave every direct access still spelled the old way. So the new names are `ratedMVA_PU`, `ratedMVA`, `ratio`, `stepVolIncre`, `ratedCurrent` and `noLoadLoss`, and the getters and setters are renamed to match. `setCalibration` becomes `setRatedMVA`, which sits well with the existing `setRatedMVA` calls on the transformer and result objects. The javadoc on `setRatedMVA_PU` still notes that its parameter is named `avgValue`. I am leaving that parameter name alone so the change stays a rename of the fields only.

In this file the edits are mechanical: the parser's column 10 and column 15 targets, the two measurement assignments, and both `setRatedMVA` call sites. Column indexes and parse types stay the same. The text writers in TopoMainProcess keep the same field order, so the files they produce and this reader consumes keep the same column layout.

The risk is a missed reference. Any leftover use of an old field or accessor in the files not covered here should fail to compile, so a full build is the first check. Reflection- or string-based access to these names, if any exists, would not fail the build, and that still needs a search. A test should write a transformer section, read it back, and confirm that `ratedMVA_PU` and `ratio` survive the round trip unchanged. It should also check that `repeatability` and `differentialPressure` receive the same numbers as before.